The yearly massage-duration lookup can crash the app when the user leaves the screen before the background query finishes. The year's time window is also slightly off, because it picks up the current clock's milliseconds. The result should be skipped quietly when the screen is gone, and the year boundaries should be exact.

YearDurationTask runs off the main thread. It builds a start and end for the year from Calendar.getInstance() and asks recordDao.getDurationByYear for the total minutes. It then calls owner.requireActivity().runOnUiThread to post a MinutesTextRunnable. If the fragment has been detached by the time the query returns, requireActivity() throws an IllegalStateException, and that crashes the app. I want to call getActivity() instead and return early when it is null, since there is no UI left to update. Some kind of cancellation would be a bigger change, and simply dropping the late result is enough here.

The second problem is that cal.set(year, month, day, h, m, s) leaves the millisecond field as it was when getInstance() ran. So start and end carry a random 0 to 999 ms offset. I'll clear MILLISECOND once up front, which covers both the start and end values that follow. End stays at 23:59:59.000, so it still drops the last fraction of December 31, which is unchanged. A test should check that start is exactly midnight on January 1 with zero milliseconds. It should also check that running the task with a detached owner does not throw.